The filter popup in WholeTenancyActivity has misleading local names. The distance options are built into a list called `leases`, although they come from `ConstantInfo.searchDistance` and have nothing to do with lease terms. The "不限" facility entry is held in a one-letter variable, `e`. Anyone reading or extending the popup setup has to stop and work out what each one holds. These locals should get names that say what they contain, and the behaviour must stay exactly the same.

When the popup is set up, a list is filled with "不限" followed by every entry in `ConstantInfo.searchDistance`, and that list goes to the `HouseLocationAdapter` on `rv_house_location`. The list is named `leases`, which probably comes from a lease-term list somewhere else and fits poorly here, so I'll call it `distances`. A little further down, a `HouseConfigEntity.FacilitiesBean` is created with id 0, the name "不限", selected, and not shown. It is added to the front of `mHouseConfigEntityList`, ahead of `ConstantInfo.houseConfigEntityList`. The comments there already call it the "不限" entry, so `noLimit` matches how the code talks about it and will read better in the selection logic that follows.

This is a rename only. The values, the setter calls and their order, the adapters, and the add order all stay the same. I could have pulled the "不限" bean into a helper method. Renaming does the job with less churn, and the comments about selected flags carrying over from `ConstantInfo.houseConfigEntityList` stay accurate. Both names are local to that block. I still need to check that nothing later in the method refers to `e` or `leases`, and that no other variable there is already called `distances` or `noLimit`. I'm doing the same kind of cleanup in HouseSearchActivity's `managers` and `toString`. No new test is needed. Any existing check should still find "不限" first in both lists, with the facility "不限" selected.